Three problems in the home-page logo feature need fixing, each with a regression test. Adding a logo to the home page turns the "disable screenshots" setting on, so users suddenly can't take screenshots. The setting should stay as it was. Closing the browser screen leaves the home page still registered with the logo and config managers, so a dead view keeps receiving callbacks and is kept in memory. Finally, when one entry in a server list of categories, category sites or recommendations has a non-numeric id, the cached list should still load with only that entry skipped.

Today the add path in `LogoManager` calls `ConfigManager.getInstance().setScreenShotDisabled(true)` for every added logo. Nothing about adding a site has to do with screenshots, so I drop that call rather than trying to restore the flag afterwards. A restore would still change the setting briefly and would need to know what the old value was. The test adds one logo through `addAndWait` and then checks that `ConfigWrapper.getBoolean("DISABLE_SCREEN_SHOT", false)` is still false.

`HomePageView.unregisterListener` removes only the hot-word listener. Its own comment says the logo and config listeners stay registered. `LogoManager` has no way to remove a listener at all, so it needs a removal method to pair with `addListener`. I then remove both `logoChangeListener` and the view itself from `ConfigManager` during unregister. Weak references inside the managers would be a larger change and would hide the lifecycle instead of fixing it. The test builds a `BrowserScreenFixture`, releases it (probably that reaches `unregisterListener`; I should confirm), and reads each manager's `listeners` field by reflection. It asserts that no listener's class name starts with `HomePageView`'s name. The prefix match catches anonymous inner listeners as well as the view itself. The test depends on both managers keeping a list field named `listeners`, so I need to check that `ConfigManager` really does.

On the bad ids: the parsers store the whole server array, and the loaders probably turn each `id` into a number. One entry like `"x"` then likely throws and loses the entire cache. The wanted behaviour is to skip just that entry. A shared fixture builds three otherwise identical sites, with the middle one's id replaced, and each loader should return two items. That covers `loadClassifyCache`, `loadCategoryCache("c7")` after `parseCategoryItems` with category 7, and `loadRecommendCache`. Parsing may happen off the main thread, so each test waits for the result instead of asserting straight away.

Related work is happening in other parts of the project. `LogoFiles.deleteLogo` needs the same MD5 fallback that `saveLogo` uses when a url has no file name. The server test gains an end-to-end check of the add panel. This test file only needs new imports for `ConfigManager` and `HomePageView`.